The submit handler for quick-judging homework names its selection list `selInteger`. That name says only the element type, not what the list holds, and it is easy to read as student ids. The list should get a name that says it holds selected studentHomework ids. Behaviour must not change.

In onClick, when isFastClick() is false, the handler walks activity.studentHomeworks and collects the id of each selected entry into a list called selInteger. If that list is non-empty, it shows the loading dialog and passes the list to apiManager.fastJudgeStudentHw with a SystemJudgeHwSubmitCallback. Otherwise it shows a toast. The name selInteger describes the element type rather than the meaning, and the comment has to explain that the list holds studentHomework ids, not student ids. I'll rename it to selectedIds. I could go with something longer like selectedStudentHomeworkIds, but selectedIds is enough with the existing comment right above it.

This is a pure rename inside one method, so the fast-click guard, the empty-selection toast and the API call all stay exactly as they are. The same kind of cleanup is happening in the sibling listeners, for example s becoming mobile or comment. No test needs new assertions. Existing behaviour around empty versus non-empty selection should simply keep passing.